The CASE proposal in the attribute-scope code completion is offered inconsistently. After SELECT or DISTINCT it appears. It also appears after a comma that follows a CASE…END block, but only when END sits at the start of its own line, which is how the generated CASE template lays it out. If a user writes the block on a single line, such as "(CASE WHEN … END) AS x,", no CASE proposal is offered after the comma. Completion should offer CASE there whether the block spans several lines or fits on one, because hand-written queries often use the compact form.

Right now the check in AttributeScopeProposalStartegy calls matchRegexBefore with one large pattern. The pattern accepts SELECT or DISTINCT followed either by a partial word or by a list of items ending in a comma. The items can be parenthesised CASE…END blocks with an optional AS alias, COUNT({…}) calls, or {alias.attr} references with optional [..] and :.. parts. For the body of a CASE block the pattern uses a repeated group of whitespace, a possessive .*+, and more whitespace, followed by END. The comment above it already states the consequence: the possessive quantifier eats each line to its end and never gives anything back, so END can only be matched as the first non-blank text on a later line.

That is the whole cause. For "(CASE WHEN a THEN b END)", the .*+ swallows "WHEN a THEN b END)" up to the line end. Because the quantifier is possessive, the engine cannot backtrack to free the END. The repeated group needs a newline before it can start again, so the block never matches, and the CASE proposal after a following comma is lost. Blocks written the template's way still work only because END starts a new line.

The simplest fix is to match the body with a lazy [\s\S]*? in place of the repeated possessive line group. [\s\S] crosses newlines without a DOTALL flag, so the multi-line layout keeps working. The lazy quantifier stops at the earliest END that lets the rest of the pattern succeed, which covers the single-line form. I could instead just drop possessiveness from .*+ and keep the outer +. But nesting a greedy .* inside a repeated group invites heavy backtracking, and one lazy span says what I mean more plainly. I need to make the same edit in both places the CASE alternative appears: the first item and the comma-separated repeats. I also need to rewrite the comment, since its claim about END being recognised only at the start of a line will no longer be true.

On edge cases: the lazy span tries the first END followed by optional whitespace and ")". If an attribute or alias in the block also ends in "END)", or a CASE is nested inside another, the first candidate may be wrong. Backtracking should then extend the span, because the whole pattern is anchored with $ and the rest must still match. Text after a CASE block that does not close with END and ")" still fails to match, as it should. Since the pattern runs over whatever matchRegexBefore hands it, a lazy span across long input could cost some backtracking. That is probably acceptable, but it is worth watching. Other proposal rules may use the same .*+ idiom and still need a look.

Tests should check four things. CASE is proposed after "SELECT (CASE WHEN x THEN y END) AS a, ". It is still proposed for the multi-line layout with END on its own line. It is proposed after a mix of a one-line CASE block, a COUNT({…}) and an {alias.attr} item separated by commas. It is not proposed when the cursor follows a CASE block with no trailing comma.